The column-type view holder refreshes its adapters through a method called `f()`. The name is unclear, and it is not the standard RecyclerView refresh call. When columns are sorted, selected or switched between "my tutoring" items and regular items, the lists should reliably redraw. The code should use the standard full-refresh call so readers know what it does.

In `ColumnTypeHolder` there are two kinds of refresh. After the sort state is saved through `LevelColumnDao.saveSecondColumnSort`, or selection changes, `typeAdapter.f()` is called. After `columnAdapter.setItems(...)` is fed either `myBeans` or `entity.getItems()`, `columnAdapter.f()` is called. The name `f` says nothing, and I can't be sure it really notifies observers. Since every caller wants a full redraw after the backing data is swapped, I will call `notifyDataSetChanged()` directly on the adapter.

Finer notifications like `notifyItemChanged` would need the exact positions. These paths replace whole lists or re-sort them, so a full refresh is the honest choice. The same `f()` pattern appears in other places, such as `pointAdapter` in `QuestionListFragment`, so I will change those together. Once every call site is gone I should probably check whether `f()` itself is still needed in the adapter classes. A test should show that after `setItems` the holder's adapter reports the new item count and the views rebind, for both the shown and not-shown branches. It should also show that the sort toggle redraws `typeAdapter`.